Map types are passed around the app as bare integers (1, 2, 3, 4), and the settings test checks them the same way. That makes it hard to read which map type is meant. The code and the test should name the map types so their intent is clear at a glance.

Right now the settings test asserts that the last-used map type is 4 (satellite with labels) and that the next start gives 3 (terrain). The meaning lives only in a trailing comment and the assertion messages. The production side does the same thing. setMapType defaults to 4 and switches on 1 and 3. The three click listeners pass 1, 2 or 3. MapLayersClickListener switches on 1, 2/4 and 3 to highlight a tile. These literals match the GoogleMap type codes, so I'll use GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID. I prefer that over local constants, which would only duplicate the SDK's values.

In the test I'm replacing 4 with MAP_TYPE_HYBRID and 3 with MAP_TYPE_TERRAIN. Behaviour doesn't change, so the assertions still pin down the same thing. Hybrid must stay until the next start after the elevation setting is toggled, and terrain must come back at the fresh start. The test file probably needs the GoogleMap import; I still need to check that. I'm also renaming mapHelper to calibrationDialog and correcting the stale doc references to v() and map.f() to name onMapReady() and map.clear().